The JSON adapter for ApiPartner no longer compiles, because the partner model's properties were renamed: the identifier and the country field now have different names. Serialization should be brought back into line with the model. The JSON keys sent to the backend, "partnerId" and "country", must stay exactly as they are.

When it serializes a partner, ApiPartnerJsonAdapter reads value_.partnerId and value_.country and writes them under the keys "partnerId" and "country". The model class now exposes these as id and countryCode, so both reads are broken. The fix is to read the new property names and keep the written key names unchanged. That way the wire format the API expects stays the same, and only the Kotlin-side naming moves. Writing "id" or "countryCode" instead would silently change the payload.

The fromJson side of this adapter probably maps "partnerId" and "country" onto constructor parameters. That needs a look as well, to check it uses the new parameter names, along with any options list. Other call sites that use partnerId or country on the model still need checking too. A round-trip test should serialize a partner and assert that the output has "partnerId" carrying the id value and "country" carrying the countryCode value. It should then deserialize that output back into an equal object.